Every reply entity in the app, GoodsData among them, declares its own copies of the code and msg fields with their getters and setters. Callers cannot check a reply's status in one common way. That block should be defined once and shared by all replies, without changing how the JSON parses.

Right now GoodsData holds private code and msg strings with hand-written getCode, setCode, getMsg and setMsg, followed by its own Goods result. The same block is repeated in BlackListData, GroupDynamicData, CircleFansData, ShopHomeData, TypeGoodsData, the order replies, the cart and address replies, and others. I want GoodsData to extend the existing CommenResult from the campaign entity package and drop its local copies, keeping only result with its getter and setter.

I am not introducing a new base type. I reuse CommenResult, and its name stays as it is even though the spelling is unclear. The result field stays in each subclass because its type differs: a single Goods here, lists or other single objects elsewhere. I still need to confirm that CommenResult exposes code and msg as Strings with the same accessor names. I also need to check that the JSON parser reads inherited fields; Gson, for example, includes superclass fields. A test should parse a goodsDetail reply and assert that code, msg and result are all filled.